The service adapter's content-capture path gets a view's autofill id by calling into the countdown app's product-screens code. A generic adapter should not depend on an unrelated UI screen file. The lookup should come from a shared compatibility helper so the adapter no longer needs that screen code.

On API 29 and later, `ServiceAdapter` casts `primary` to `ContentCaptureSession`. It then gets the autofill id of `secondary` through `ProductScreensKt.autofillIdOf` and null-checks the result with `Objects.requireNonNull`. It builds the id with `CaptureSessions.newAutofillId` from `viewId.value` and the virtual id. The logic is fine. The problem is where it lives: a view-level compat lookup sits inside a Kotlin file for product screens. That couples this adapter to app UI code, and the screens file could move or be removed.

I'll point the call at `ViewCompat.autofillIdOf` in the `compat` package and swap the import. The function is probably moved there from the screens file, not duplicated, so other callers of the old location still need checking. The return shape must stay the same, a wrapper exposing `value`, and a null id must still reach `requireNonNull`. A test should confirm that on API 29 and later a view with an autofill id produces a matching capture id. It should also confirm that a view without one still throws NullPointerException.